The seven-argument onSuccess override in CreateCustomItemSaleFundraiserActivity names its parameters list, proposalMap, graphMap and so on. These names say nothing about what the callback delivers. Every activity that implements this callback should use the same meaningful names, so that readers can tell which map is which.

In this activity, the seven-argument onSuccess takes a List and six HashMaps named list, proposalMap, graphMap, termsMap, durationMap, templateMap and eventCreateCopyMap. It passes them straight on to FundraiserListenerNotifier.reportSuggestedContent. The other activities each use their own unrelated names for the same slots: tiers and associationMap, randomTiles and meCoreMapInfo, map1 to map3, totalFundraisers. Apart from the list in CreateHostFundraiserActivity, which is already named fundraisers, none of them says what the payload is. I am renaming the parameters everywhere to fundraisers, suggested_content_message, suggested_content_sell, suggested_content_host, suggested_content_accept, banking_info and flipgive_info. These are probably taken from the response fields, although I should confirm that against the parser.

This is a pure rename. Types, order and the forwarding call stay the same, so behaviour does not change. I also have to update every use of the old names in the body; in FundraiserListActivity that includes the nested onSuccess(…, createUrl) call. There is no behaviour for a test to pin down beyond the build still compiling and the arguments still being forwarded in the same order.